The interstitial activities still cast every findViewById result explicitly, for example to TextView or WebView. These casts are now redundant and show up as warnings. They should go, leaving code that is cleaner and lint-free with no change in behaviour.

In IxroZoInterstitialActivity, the title and call-to-action views are looked up with findViewById and cast to TextView by hand. The WebView lookup in IxroZoHtmlIsActivity is written the same way. With the generic findViewById signature, which infers the return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The fix is to assign the result directly to the typed local. The inferred type is the same, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment.

I am leaving the inline cast on ixrozo_is_desc alone. That value is never assigned, so the type can't be inferred, and the cast is needed to call setText. This only compiles if the project builds against an SDK level that has the generic signature, which probably holds already. No new test is needed beyond confirming that both activities still build and inflate their layouts.